The authenticationTs field on tbDbtpEcsMandate, and on the other tbDbtp entities, loses its time of day in JSON. It is written out as a bare date and parsed back as midnight. Authentication timestamps should keep their full date and time through a JSON round trip, as they do in the database column.

Right now authenticationTs is mapped with @Temporal(TemporalType.TIMESTAMP) on AUTHENTICATION_TS, so the column keeps the time. The @JsonFormat pattern, though, is "yyyy-MM-dd". Jackson therefore writes only the day, and when it reads a value back the time is set to midnight. The comment above the field already describes this loss. The fix is to widen the JSON pattern to "yyyy-MM-dd HH:mm:ss" so the string carries the time, and to rewrite the comment to say both sides keep the full date and time. I keep the string shape rather than switching to epoch millis so that clients still get a readable date string.

The same field and annotation appear in many sibling entities: tbDbtpTopupFd, tbDbtpNominee, tbDbtpDemandDraft, tbDbtpTaxPayment and others. They all need the same pattern change so behaviour stays consistent.

Clients that send "yyyy-MM-dd" alone will probably fail to parse after this, so callers still need a look. No timezone is set on the annotation, so Jackson's default applies. A test should serialise a Date with a non-midnight time and check that the round trip keeps it.